The int-range loops in LivePreviewPlayerListener, and in the program-sync and VOD-writer code, cast their iterators to an opaque type named lj2. They should use the standard Kotlin primitive int iterator, so that these loops read clearly and depend on a known library type.

Right now, in the supported-format scans, LivePreviewPlayerListener gets range.iterator() and casts it to lj2 inside a do loop that checks hasNext(). When the range runs out, it continues the labelled outer loop (scan or supported). The name lj2 is unclear. It is only ever used as a primitive int iterator, through hasNext() and, in the other loops, nextInt(). Kotlin's own int ranges hand back kotlin.collections.IntIterator, so that type fits exactly. Switching to it means importing IntIterator and retyping the cursor variable and its cast. The loop control flow and labels stay as they are. I'm not wrapping this in a helper or rewriting the loops into for-each form, because that would change structure for no gain.

The same cast shows up in ProgramSyncCoroutine2 and three times in VodItemWriter, so all of those need the same swap. I still need to check whether anything else refers to lj2 before I decide whether it can go. A test should show that these loops still visit every index in the range and then exit the scan the same way.